The firmware ZIP update entry point, EcgFirmwareUpdate.startZipUpdate, names its parameters deviceAddress and deviceName. Callers and tests that pass arguments by name want to write address and name instead. Please rename them so named-argument calls read cleanly. Behaviour, logging keys and the DFU setup must stay exactly as they are.

Right now startZipUpdate takes context, deviceAddress, deviceName and zipPath. It trims the path. If the path is blank it logs ZIP_EMPTY against the address. Otherwise it logs ZIP_START with deviceName, zipLabel and zipPath, then builds a DfuServiceInitiator from the address and calls setDeviceName with the name. The only thing I want to change is the Kotlin parameter names, to address and name. Named arguments are bound to parameter names, so this is a source-level API change. Positional callers keep working, but any call that uses deviceAddress= or deviceName= stops compiling. I still need to look through the app and the tests for such calls.

I am deliberately leaving the "deviceName" key in the log map as it is. Log consumers probably rely on that field name, and renaming a parameter should not change what gets logged. Every use of the old parameters inside the function has to move to the new names: both log calls, the initiator constructor and setDeviceName. A test should call startZipUpdate with address= and name=, then confirm that the blank-path throw and the start logging still happen.